The formatter configuration factory's `create` takes an untyped formatting style and casts its result to whatever `FormatterConfiguration<T>` the caller asks for. A caller can request a mismatched predicate type and the compiler won't catch it. The style's type should fix the configuration's predicate type, so mismatches are rejected when compiling.

Today `create` in `LastDataImportDurationFormatterConfigurationFactory` accepts a plain `FormattingStyle`. It only handles `FormattingStyle.DurationFormattingStyle.TimeAgo` and throws for any other style. It builds a duration configuration and casts it unchecked to `FormatterConfiguration<T>`. T is a free type parameter that nothing but its `AppliesIfPredicate` bound constrains, so a caller can pick one that does not match what the factory actually builds. The mistake would only show up at runtime. I want the style to carry T, so `create` takes `FormattingStyle<T>`. Then T is inferred from the style argument and not chosen by the caller.

For that, `FormattingStyle` probably has to become generic with a parameter bound by `AppliesIfPredicate`. The duration styles, including `TimeAgo`, would fix it to the duration predicate type. The factory interface's `create` signature must change to match, as must every other implementation and call site; those still need a look. The doc comment saying T is whatever the caller asks for becomes stale and should be updated. The cast inside the body probably stays, because Kotlin cannot narrow T from an equality check on `TimeAgo`. A test should confirm that passing `TimeAgo` still yields the duration configuration, and that another style still throws.